The income-record list on the account screen builds each row in Java code: a LinearLayout with three equally weighted TextViews and padding computed from the screen density. Its look can't be adjusted or previewed without editing the adapter. Other list adapters in the app are moving to XML row layouts, and this one should too. Each row should keep showing the same three fields: the date, the kind ("收入" for type 1, "结算" for type 2, empty otherwise) and the amount to two decimals. Recycled rows must still work.

Right now MineAcountAdapter keeps the Context only to build views by hand. When convertView is null, getView creates a LinearLayout, pads it by 10 times the display density, and adds three TextViews with zero width and weight 1. It then reaches each cell by index with getChildAt(0), getChildAt(1) and getChildAt(2). Recycling works, but the styling lives in code, and the positional lookups break silently if anyone reorders or adds a child.

I'll move the row to an XML layout, inoroutitem, with TextViews inoroutDate, inoroutType and inoroutMoney. I'll inflate it with the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and keep the lookups in a static ViewHolder set as the view's tag. This is the same pattern I'm applying to RepliedAdapter, ExpandAdapter and PostWantProductAdapter, so all the adapters read alike. Once the view code is gone, the Context field has no remaining use here, so I'll keep the inflater instead. I'll inflate with parent and attachToRoot false so the root's layout params from the XML are honored without attaching the view twice.

The binding logic stays exactly as it is. The date is set from getDate(). The type maps 1 to "收入", 2 to "结算" and anything else to an empty string. The money is formatted with "%.2f". Every branch writes all three fields, so a recycled row never shows stale text from an earlier position. A recycled convertView must always carry the holder tag. That holds as long as this adapter is the only source of views for its ListView, which I should confirm where the adapter is attached. The padding and equal column weights now have to be reproduced in the layout file, and I'll need to check that the ids match exactly.

A test should check three things. It should bind a list of DayIncome entries and confirm each TextView gets the right date, type label (including the unknown-type case) and two-decimal amount. Passing a row back as convertView should return that same view with its fields rebound, not inflate a new one. Finally, the inflated row should contain all three ids, so a layout typo fails fast instead of causing a NullPointerException at runtime.